Reads of runtime values such as LOG_ANALYTICS_SPECIAL_FIELDS still go through FeatureFlags2, even though the keys are RuntimeValueEnum entries. The analytics helpers and the player, search, person and watch-action code that branch on these values all reach them through this older accessor. That keeps two names alive for one concept and makes it hard to retire the older one. Every one of these reads should go through the single runtime-values accessor that matches the key enum. Each branch must make the same decision it makes today, so no analytics field, event name or session choice changes.

In this analytics helper class, every branch on the special-fields setting reads it with FeatureFlags2.getBool(RuntimeValueEnum.LOG_ANALYTICS_SPECIAL_FIELDS, null, null). In addProvidersAvailabilityAnalyticsFields it decides whether the TV-partner list is built and whether the device list key is "availableOnDeviceFrom" or "availableFrom". In getGlobalParamsMap it gates connectionMode and hsn. The tsn block uses it to choose between "tsn" and "softTSN", and the playback path uses it to leave out watchedDuration when the value is on. Nothing in that logic is wrong. The issue is that the read goes through a class whose name does not match the RuntimeValueEnum key it takes.

The cause is that lookups of RuntimeValueEnum keys are spread across many classes and all call FeatureFlags2. A mechanical switch to RuntimeValues.getBool with the same three arguments (key, null, null) keeps every call site's meaning. I am not adding a forwarding shim inside this class or caching the value in a local helper. That would hide the dependency. A cached value would also differ from today's fresh read at each branch, and the comments on these methods describe behaviour tied to the current value.

The change has to cover every caller of FeatureFlags2.getBool, not just this file. PersonModelImpl, SideLoadStreamingSessionModelImpl, SearchListItemModelImpl, WatchFromOTTProviderAction and IpStreamingSessionModel all read these values the same way. Between them they use LOG_ANALYTICS_SPECIAL_FIELDS, DISPLAY_CHANNEL_SHORT_NAME_IN_SEARCH, PARENTALCONTROL_ENHANCEMENT_REMOVE_WHEN_JIRA_MOBILE_7388_RESOLVED, USE_MOCK_SODI_SESSION_AUTHORIZE and ENABLE_HYBRID_IP_LINEAR_TEMP. SearchListItemModelImpl calls it through the qualifier "unnamed.", and that form has to carry over as unnamed.RuntimeValues. Imports in each touched file probably need adjusting. I still need to check that RuntimeValues.getBool has the same signature and that the null arguments mean the same defaulting. If they do not, every negated check would flip, for example the watchedDuration field and the parental-control skip.

The negations are the risky spots. Several sites test !getBool. Getting one of them wrong would silently swap analytics keys or skip the parental check, so I keep every operator exactly as it is and change only the receiver. In getGlobalParamsMap the same value gates two blocks, connectionMode/hsn and the tsn key. Both read it independently, and that stays as it is.

Tests should cover both states of LOG_ANALYTICS_SPECIAL_FIELDS. With it on, expect "availableFrom", "softTSN", connectionMode present and no watchedDuration. With it off, expect "availableOnDeviceFrom", "tsn" and watchedDuration present. An empty provider list should set neither availability key, as the doc comment says. Setting the value through the runtime-values source and seeing these outputs follow it shows that the new accessor is the one being read.